The track-info helpers used by the Audio616342 screen have numeric names like Audio616342$16 through $19. These look like compiler-generated anonymous classes, say nothing about what each one does, and may clash with class files the compiler emits for this activity. Each helper should carry a name that states its role. The Audio616339 screen's helpers need the same treatment, and track-info behaviour should not change.

In the track-info request path, the activity builds four helpers. For a new-HTML stream it builds Audio616342$16 as the StreamInfoTask result listener. For asset and other lookups it builds Audio616342$17 as the track-info callback. When no task is started it posts Audio616342$18 to show just the title and description, and when info cannot be fetched it posts Audio616342$19 to drop the progress dialog and show a toast. The dollar-sign names are hard to read. They probably also risk colliding with anonymous inner classes the compiler numbers the same way for this activity. I give each one a name that says what it does: result listener, track-info callback, show-info runnable, unable-to-get-info runnable.

I could fold them into the activity as anonymous or inner classes. They already work as package-level classes that reach into owner fields such as trackInfoTitle and showingTrackInfo, so renaming them keeps the change small and leaves behaviour alone. The constructors keep the same (activity, item) or (activity) arguments, so only the type names at the four call sites in this activity change. The sibling Audio616339 helpers get the same renaming so the two screens stay parallel. Afterwards I'll search the project for leftover references to the dollar-named classes. A check should confirm the build succeeds and that all three outcomes still behave as before: stream info, asset info, and failure with its toast.